In the extended warranty detail screen, and in the performance and claim car-info screens, the flood and theft counts are swapped. The "침수" label shows the theft count and "도난" shows the flood count, so a flooded car looks stolen. Each label should show its own count.

Each of these screens builds its accident-history line by concatenating a fixed label with a count. The view named theftCountText (or mTheftText, theftText) gets the "침수" label but is fed getTheftcnt(), and the flood view gets "도난" with getFloodcnt(). Each getter is paired with the wrong label. I could rename the views or swap the labels instead. But the layout probably places the views by their IDs, so the least disruptive fix is to keep the labels where they are and swap the getters: "침수" takes getFloodcnt() and "도난" takes getTheftcnt(). The same mistake appears in ExtendedWarrantyDetailActivity, PerformanceCompleteDetailFragment, PerformanceDetailFragment, ClaimCarInfoFragment and PerformanceInfoFragment, so all of them change together. The total-loss line stays as it is. A null count still renders as "null", as before.

For the test, the seeded car has one flood and no theft. The test should assert that cnttext2 reads "침수 1" and cnttext3 reads "도난 0". Because the two counts differ, the test would fail if the getters were swapped again.